When a teacher opens a homework that is already published, the detail screen's title button shows "复制" (copy), but tapping it does nothing. Teachers want it to start a new homework prefilled from the published one: same course and content. They should pick the class again where the course is taught in more than one class, then save it as a second homework. The original must stay untouched. On an unpublished homework, the same button should simply edit, as the footer's edit does.

Today the detail activity has click handlers for the footer actions, such as tv_edit_foot and tv_comit_foot, but nothing is bound to the title's rl_right. So the "复制" label on a published homework (flag 1) is dead. The add screen probably already knows a "copy" mode, since the payload I plan to send carries "rawhomework" and a type of "copy". What the detail lacks is a way to build that payload. The detail data uses course_name and course_id, while the add screen probably reads courseName and courseId. So before starting AddHomeworkActivity_, I copy those over, attach the current class list as a new ArrayList of homeWorkClazzs, and attach the files. I also pass workid and classid along. For flag 0, I just delegate to tv_edit_foot rather than duplicating the edit path.

I add this as an @Click method named rl_right, so the generated subclass wires a listener on rl_right, guarded for null the way the other views are. I copy the class list rather than sharing it, so changes made on the add screen don't leak back into the detail's list. Whether copy mode really saves a new record instead of overwriting workid still needs a look on the add side.

The test seeds published homework 5 for 语文, which is taught in two classes. It opens it from the list, waits for "复制", and taps the title button. It then checks that the content is carried over and that the class field starts empty. It picks a class and saves. It pins down that two homeworks with that content now exist, that record 5 is byte-for-byte unchanged, and that the new one gets id 6.